After a user taps "show me the swipe" on the old main screen and then runs a search from the drawer, the search results may end up hidden behind the swipe tip's panel, or appear with empty cards. The results grid should be visible with real height. The first card should show its cover image, an address line that includes "m²" and a price ending in " kr". Nothing stacked above the results panel should cover that card. Without this, the search after the tip is effectively unusable.

The test class already covers the flow where view_0369 is clicked, swipeTipRequested clears, and closing the search drawer hides the loading view. Nothing yet checks what the user actually sees once results arrive. I want a regression test for the visible outcome, not only internal flags. The flow opens the drawer with view_0487, closes it, and waits until searchState.loadingView is GONE and gridList has children.

I assert at several levels. gridList must be shown and have non-zero height. The first child's cover, its text view and its black_text view must each be shown with real size. The address must contain "m\u00b2" and the price must end with " kr", so empty placeholder cards fail. Occlusion is the part that isShown() cannot catch, because a view can be "shown" yet painted over. So I take menuPanel's parent and walk every sibling after menuPanel, since those draw later and sit on top, and the swipe tip's panel is probably among them. For each shown sibling I build its on-screen Rect and require that it does not contain the card's centre. Testing only the centre point keeps the check simple; a small partial overlap at an edge would slip through, which is acceptable here.

This is only a test. Whatever layout or visibility fix it needs still has to be checked against the activity code. The test relies on menuPanel, drawerLayout, gridList and searchState being reachable from the test, which they already are.